ToolbarLayoutBinding, like the other binding bases in app.databinding, extends an unclear base, z1.d_2, rather than the standard AndroidX data-binding base. The binding classes should sit on the real data-binding library so they work with the normal runtime and tooling. The constructor arguments and public view fields must stay the same for callers.

ToolbarLayoutBinding currently extends z1.d_2 and calls super(_root, 0, _bindingComponent), then stores actionButton, titleText, buttonBar, toolbar and subtitleText. I want it to extend androidx.databinding.ViewDataBinding instead. That class takes its constructor arguments in a different order: binding component first, then root view, then local field count. So the super call becomes super(_bindingComponent, _root, 0), still with 0 local fields. ViewDataBinding also declares abstract methods that the old base probably covered. This layout has no variables and no observable fields, so setVariable and onFieldChange can both return false.

The same switch is needed in the sibling bases: ViewBaseBinding, EmptyBinding, TwoTextViewBinding, IncludeRoomsBinding (which passes 1) and the others. Each one needs the same reordering and the same two stubs. Any concrete subclass that already overrides these methods still needs a look. Anything else that refers to z1.d_2 directly also needs a look. A test should inflate the toolbar layout through this binding, check that the five view fields are non-null, and check that getRoot returns the root view that was passed in.